Every time one of these screens runs its pause() check, it opens an account cursor and never closes it, on both the normal and the failure path. Android then reports leaked cursors and resources pile up across activities. The cursor needs to be released every time pause() runs.

Right now pause() opens a cursor on the account table with acd.select("DB_EAS_ACCOUNT" + AccountUtils.ihashCode()). It reads LAST_LOGIN, REMEMBER_PIN and whatever comes later. The cursor is a local declared inside the try block, so the finally block cannot reach it. That finally only closes the AccountDAO, and the cursor is never closed on any path. The same pattern repeats in the other activities' pause() methods, so they all need the same fix.

I'll declare mAccountCursor as null before the try, assign it inside, and close it in finally ahead of acd.close(). The closing order matters because the DAO's database connection backs the cursor. The null check covers the case where select throws before anything is assigned, and the isClosed check guards against a double close. I'm keeping the existing try/catch structure rather than restructuring, so the fix stays small and the same in every activity. A test should run pause() on both a valid account row and an empty or failing select, then check that the cursor ends up closed and no leak warning appears.